The polling bundles screen asks Koin for `BundlesViewModel` from `app.polling`, but the DI module never registers that view model. Its registration, and the import, are commented out because the polling package did not build. That package now builds on real Compose navigation and `koinViewModel`. The view model needs to be provided again so the bundles list screen can resolve it at runtime instead of failing.

Inside `ModuleLambda`, the branch that registers view models builds a definition with `u20.a_2`, binds it to the module through `te.xd_2.d(u20.c_2(module, m2.a_2.f(...)))`, and does this for each class in turn. The `def5` block for `app.polling.BundlesViewModel` and its import are commented out. Only `BundleDetailsViewModel`, which is `app.offers2.BundlesViewModel` under an alias, comes after it as `def6` using a `ConfigurableViewModelDefinition`. The polling package now compiles with `NavGraphBuilder.addBundlesDestinations` and `koinViewModel`, so the missing registration would probably surface as a Koin lookup failure once that screen opens.

The simplest fix is to restore the original block and import: a `SimpleViewModelDefinition` and `Kind.Factory` with empty secondary types. A new registration style is not needed, and the ordering stays consistent with the neighbouring definitions. The alias keeps the two `BundlesViewModel` classes distinct, so their imports don't clash. I should still check that `SimpleViewModelDefinition` constructs this class correctly, meaning its constructor dependencies resolve. A test should start the Koin module and resolve both `app.polling.BundlesViewModel` and the aliased offers2 one. It should also confirm that each resolution returns a fresh factory instance.